Our response adapters report absent required fields through several project-local helpers. These live under different packages (validation, assertions, util) and have different method names (missingField, report, reportMissingField). The StopSharingTicketMutation adapters are one of these cases. Missing-field handling should go through Apollo's own missing-field reporting everywhere, so every adapter fails the same way and the local reporters can be retired.

Today the StopSharingTicketMutation adapters call validation.MissingFieldReporter.missingField(reader, "message") when an error's message is absent, and the same for the payload's errors list. The comments set the contract. A missing message is never left null. Only an absent errors key counts as missing, and an empty list is valid. The problem is not this file on its own. Sibling adapters use assertions.MissingFieldReporter, util.MissingFieldReporter.report or reportMissingField, so the failure behaviour probably varies from one adapter to the next. Apollo already provides missingField in com.apollographql.apollo.api. Calling it directly is better than unifying on one of our own reporters.

In this file I replace the import and call missingField(reader, name) in the elvis fallbacks. I keep the field-name strings and the null-only condition exactly as they are, so an empty errors list still passes. A test should check that a response without message or without errors throws and names the field, and that "errors": [] parses. Check-based callers elsewhere need a look, because check(title != null) { missingField(...) } calls missingField only inside the lazy message block. The stale comment naming MissingFieldReporter should also be updated.